The file-upload callbacks for creating entries get an untyped response, so each screen casts the payload and the compiler checks nothing. Upload results should carry their real type, a list of strings, so adding photos to a new entry is checked at compile time.

In AddActivity the upload chain builds an untyped BaseCallOSubscriber for each photo. onSuccess casts baseORsps?.data to List<String>? and, when there are at least three entries, appends entry 2 to info?.file before calling toPhoto(index + 1). onError calls super and moves on as well, so a failed upload is skipped and the entry is submitted without that file. I'm typing both overrides against BaseCallOSubscriber<MutableList<String>> and BaseORsps<MutableList<String>>. The same work is needed in the other upload screens. Patching the casts at each call site would leave the response type hidden.

The cast and the size check stay for now, so a short or null list still adds nothing. The model field that receives the URL probably has to become a MutableList (GrowUpInfo.file, it seems) so that add compiles. Any callers that passed explicit createNetWork type arguments need a look. Tests should cover a three-entry response (index 2 appended), a shorter response (nothing appended), and an error (the chain still advances).